STR and PATINDEX return wrong results for some inputs. STR(0.57,4,2) and STR(1.2367,4,3) come out wrong. PATINDEX breaks on a bare '%' and on a NULL expression, reads '.' as a wildcard, and lets '_' match several characters. These cases need correct results and regression coverage.

In StrFunction the fraction is rounded to `decimal` digits, but only `Math.min(zeros, decimal)` digits are printed, and that product is floored. So 1.2367 at length 4 is rounded to three digits and then cut to two, when it should be rounded to two, giving "1.24". And (0.57 + 1) * 100 floors to 156, which prints "0.56". I round to the shown digit count and use Math.round on the product. PatIndexFunction takes a substring from 1 to length - 1 on a pattern that is just '%', which fails. It turns '_' into ".+", passes other characters to the regex unescaped, and probably fails on a null second argument.

Beside those fixes, I extend the SQL function test in MySqlHandlerTest to pin each case. STR(0.57,4,2) should give "0.57" and STR(1.2367,4,3) "1.24". PATINDEX('%','abc') should give "1", '%a.c%' against 'abc' "0", and '%b_' against 'abcd' "0". A NULL expression should give null.